The overlay object on a 2x2 tile block is hard to read. Its class name and its fields don't say what they do: the draw code offsets the dot by fields called `elapsed` and `originType`, and a collect writes to `scale`, `angle` and `rotation`. Rename it so the code says it is a set of path nodes with a drift velocity, strength and damping. Behaviour must stay the same.

In the effect handler, a type 17 cell starts a block. It gives its `Tile` behavior a fresh overlay set. If no match is found, it fills that set with one `PathNode` per entry in `INDEX_ORDER`. The tile code then draws the dot and each node at `px + elapsed` and `py + originType`, so those fields are really an x and y drift. On collect it sets `scale` to `zoomThreshold`, increments `angle` and sets `rotation` to 1, which is really a kick of strength plus a damping reset. I'm renaming the class to `PathNodes` and the fields to `velocityX`, `velocityY`, `strength` and `damping`. Keeping the old class and only adding comments would leave the misleading names at every use.

In this handler only the import, the constructor, the local type and the `INDEX_ORDER` references change. `Tile` needs its field type and accesses updated to match. The collect path in `Tile` no longer touches the `angle` counter. I need to check whether anything else reads it before I drop it, and search the rest of the project for any remaining uses of the old names. A test should check that a default-filled set has one node per `INDEX_ORDER` entry, in that order. It should also check that a collect decrements `count`, sets `strength` to the threshold and sets `damping` to 1.